The view-extension helpers this item view relies on are scattered across several packages (`helpers.extensions`, `utils.extensions`, and other views import from `util.extensions` or `extensions`). They also carry long or duplicated names such as `getLayoutInflater()`, `setVisibilityFromFlagOrElse` and a custom `negate`. The extensions are being brought together in one package with shorter names, and this net-deposit item view has to move onto them with no change in behaviour. That keeps imports predictable and lets the old scattered helpers be retired.

Today the view inflates its layout with `context.getLayoutInflater()` before reading attributes, because `applyAttributes` looks up the title and subtitle views. It toggles visibility through `setVisibilityFromFlagOrElse(flag, falseValue, nullValue)`. The subtitle uses INVISIBLE for both fallbacks so it keeps its space. In `setValueLoading` the progress bar uses GONE for both fallbacks, and the value text is driven by `isLoading?.negate()`, so the two swap and a null flag stays null. The only problem is where these helpers live and what they are called: they come from two different packages, one of them a `helpers` package that exists just for `negate`.

I'm switching to the consolidated `com.galmerex.extensions` package: `inflater` as a property on Context, and `setVisibility` with the same flag, false-value and null-value arguments. For negation, the Kotlin standard library already has `Boolean.not()`. Keeping a custom `negate` would just preserve a needless helper. `isLoading?.not()` keeps the same null-propagation, so a null `isLoading` still hides both the progress bar and the value text.

One thing to watch is that the new `setVisibility` shares its name with the platform setter. The three-argument calls here should resolve to the extension and not to `View.setVisibility(int)`, but that is worth confirming. The same migration is happening in the other views, which still need to be checked: the team header, the progress button, the info dialog decorator and the custom toast. After that I still need to search for any remaining callers before the old helpers are dropped.

A test should pin down the visibility outcomes. With `isLoading` true, the progress bar shows and the value text is GONE, and false gives the reverse. With null, both are GONE. A null subtitle leaves the subtitle INVISIBLE, not GONE.